In PaintPreviewView, several locals and parameters have confusing names. In dpToPx the scale variable has a leading underscore. In the bitmap tinting helper the scaled brush bitmap is called tintedBitmap even though nothing has tinted it yet. rebuildPattern takes brushSize1 and brushColor1 and then copies them into theColor and a cast brushSize. setPaint takes strokeWidth1. These names hide what each value is and make the brush-tinting code harder to follow and review. Clean up the naming so each value says what it holds. The view's rendering behaviour must not change at all.

The naming in this view has drifted. In dpToPx, the density is read into _scale. The bitmap helper scales the brush resource to brushSize and stores the result in tintedBitmap. It then copies that into a mutable res, fills res with colour, and draws the same scaled bitmap back with DST_IN so only the brush shape keeps the colour. The name tintedBitmap is wrong: the tinting happens on res, not on that bitmap. Calling it scaledBitmap matches what scaleBitmap returns and keeps the DST_IN step readable. Its three uses (the scale, the copy and the drawBitmap) all need the new name.

rebuildPattern has parameters with a trailing 1, probably there so they do not clash with locals. theColor is only a copy of brushColor1, and the local int brushSize is only a cast. I can rename the parameters to brushSize and brushColor, drop both locals, and pass brushColor and (int) brushSize straight into createTintedBitmap. The truncating cast stays the same, so the pattern size does not change. stepSpacing is still computed from the field strokeWidth, not from the parameter, and I leave that as it is. Renaming the float parameter to brushSize might shadow a field. If such a field exists, no line in the method reads one by that name, so behaviour holds either way. It is still worth a quick check so the name does not confuse readers.

In setPaint the parameter strokeWidth1 exists to avoid shadowing the field strokeWidth. I rename it to width rather than strokeWidth. That keeps the plain assignment to the field clear without adding this. qualifiers, and clampStrokeWidth and the later strokePaint setup still read the field.

Only local and parameter names change here, so callers are unaffected and no other file needs to change. A test can stay simple. It should check that dpToPx still rounds dpValue times density plus 0.5. It should also check that the pattern bitmap from rebuildPattern has the same width and pixel colours for a given size and colour as it does now, including when the size is not a whole number.